Several screens still use explicit casts that the compiler and IDE flag as redundant. Examples are casting getActivity() to BaseActivity for WebActivity.openWeb and casting adapter items before use. An unused import and a temporary variable that is returned straight away are also flagged. I want these warnings gone without changing behaviour, so the code reads cleanly and real warnings stand out.

In HealthViewFragment the item click handler casts getActivity() to BaseActivity before passing it to WebActivity.openWeb. That cast is the only use of the BaseActivity import. Dropping the cast only compiles if openWeb accepts a broader type, probably Activity or Context, so I'll check its signature first. The same goes for the other screens: adapter.getItem is cast to Serializable in FamilyActivity and to ReportDetailsBean.ImgdataBean in MissionDettailsActivity. Removing those casts relies on the adapters' generic item types already being those classes. If they are, the casts do nothing at runtime either, and the comments warning about ClassCastException become stale and should go.

Once the casts are gone, the BaseActivity, Serializable and ReportDetailsBean imports become unused and should be removed. newInstance can return the new fragment directly. There is no new behaviour to test, so a clean build and a quick click-through is enough. That means opening an article, picking a family member and viewing a report image.